The API response and profile models tie their JSON keys to properties with an annotation called `b_2`. It is unclear what that annotation is, and it comes from two different packages (`wi` and `bi`) across the files. Nobody can easily confirm that a key such as `first_name` or `is_investor` really maps to its property. I want every one of these models to use the standard Gson key annotation. All existing JSON keys and all property names must stay exactly as they are. Profile parsing should be easy to read and should not depend on an unexplained type.

`GeevProfileResponse` is a Parcelable data class. Every constructor property has a default value and carries `@b_2("...")` with the wire key: `_id`, `email`, `picture`, `first_name` and so on through `creation_time_ms`, `login_service`, `deletion_date_ms`, `type` and `is_investor`. The annotation is imported from `wi.b_2`. Its name says nothing, and it is unclear whether our Gson setup actually reads it. `GeevAuthenticationProfileResponse` uses an annotation with the same name but imports it from `bi`. The models have drifted apart, and nothing tells a reader which annotation the parser honours.

The need is simple: make the JSON key mapping explicit and standard. Gson's `SerializedName` is the annotation its reflective adapter looks for, so I will use it. I will not change any key string. The contract with the backend is the list of keys, and each one must stay byte-for-byte identical. That includes the less obvious ones, where the property name differs a lot from the key: `review_sum` goes to `totalReviewScore`, `sponsor` to `sponsorship`, `stats` to `statistics` and `sponsor_total` to `sponsorshipCount`.

I could drop the annotations and rely on a field naming policy such as lower-case-with-underscores. That would be wrong here. Many properties are named differently from their keys (`isNotificationActive` versus `active_notifications`, `circleIds` versus `circles`), so no policy could derive the keys. Renaming the properties to match the JSON would break every caller. A one-for-one swap of the annotation, keeping every string, is the smallest and clearest fix.

There is one Kotlin detail. Here the annotation sits on constructor properties with no use-site target. `SerializedName` is declared for fields and methods, not parameters, so Kotlin should place it on the backing field, which is where Gson reads it. `GeevPublicProfileResponse` already writes `@field:` explicitly. I will keep that form there, because it says the same thing. The `var deletionTimestamp` stays a `var`. The defaults stay as well. Because every parameter has a default, Kotlin probably generates a no-arg constructor, so Gson should still get the default values for missing keys. The Parcelable code in the class body does not use these annotations, so it should be unaffected, though I still need to look at it.

The same swap has to happen in every model that uses `b_2`. That means `GeevAuthenticationProfileResponse` (the `bi` import), `GeevProfile`, `GeevAdAuthor`, `GeevPublicProfileResponse` and the remaining models. Once none are left, the `wi` and `bi` imports go away, and I should check whether anything else still refers to those types. I also need to look at the ProGuard/R8 keep rules. Fields annotated with `SerializedName` must keep their names, or at least keep the annotation, in release builds.

A test should deserialize a JSON payload containing each key into `GeevProfileResponse`. It should assert that each property receives its value, paying special attention to the renamed properties such as `totalReviewScore`, `sponsorshipCount`, `accountCreationTimeMs` and `isInvestor`, and to nested objects like `rank_details` and `stats`. A second case should send an almost empty object and check that defaults such as `isNotificationActive = true` and an empty `circleIds` survive. Serializing the object back should produce the same snake_case keys.